The blacklist checks in the chat spam listener name their loop variable `test`, which reads like leftover debugging and says nothing about what it holds. It should be renamed so that a reader can see at once that each entry is a forbidden word from the "Verboten" list. Behaviour stays the same.

In the spam listener there are two blacklist blocks, both guarded by the "Blacklist" config boolean. Each loops over the "Verboten" string list. If the chat message contains an entry, it cancels the event and builds a reply from the "AntiSpam.Prefix" and "AntiSpam.nachrichtblacklist" messages. Both loops call the element `test`. That name hides intent, and it fits poorly with the German names used nearby, such as `nachrichtblacklist`. I'll rename it to `wort` in both places and update the `contains` call that uses it.

A bigger refactor is tempting: the two blocks are near-duplicates and could share one helper. But this is meant as a readability fix only, so I'll leave the structure alone. The name is local to each loop and shadows nothing, so nothing else has to change. A quick check that a message containing a listed word is still cancelled when the blacklist is enabled is enough.